When text passed to the text wrapping in TextItem ends with a newline, the last visible character before that newline is lost as well. Trailing-newline text should keep all of its content and drop only the final newline, so rendered labels are not silently truncated.

In wrapText, the index n1 of the first newline decides the path. If the newline is not the last character, the text is split there and both halves are wrapped recursively and joined. If it is the last character, the text is cut with substring(0, tex.length() - 2). That removes two characters, the newline and whatever comes before it. The comment above even describes this loss, so it reads as an off-by-one rather than intent. The fix is to cut with length() - 1 so only the newline goes, and to correct the comment to match.

Edge cases: a single "\n" currently gives substring(0, -1), which throws. With the fix it becomes an empty string, and the width calculation below probably handles that, though it still needs a check. A text ending in "\r\n" will keep the "\r". A test should check that "abc\n" wraps to the same lines as "abc", and that a lone newline does not throw.